Across the app, code gets the application context through ZalneNiaApplication.j(). That name says nothing about what it returns, so call sites such as the tree-play Lottie view are hard to read. The application should expose a clearly named accessor for its context, and every caller should use it.

TreePlayLottieView calls ZalneNiaApplication.j() in two places. One is the field initializer that picks lang from LearningModePrefs (2 for English, 1 otherwise). The other passes the context to MediaPlayerUtil2.playFromAssets for the growing-tree audio. The same opaque call appears in TodayRecommendGameActivity's JavaScript bridge, SpeciesActivity, BaseReadActivity and NewCourseStepView, and probably in more places.

I'll give the accessor the descriptive name getAppContext on the application class, then update every call site in one pass. That keeps the codebase from being left with a mix of old and new names. It is a pure rename: each call still receives the same application context, so the language choice and the audio playback should not change. The application class itself still needs a look, to confirm that getAppContext returns the same object j() did. I also need to decide whether j() is removed or kept as a delegate, and to search the whole project for any remaining j() calls. A compile is the main check. A smoke test should confirm the tree audio still plays and that lang still follows the English setting.